The battery screen has two faults. When the user picks Fahrenheit, the temperature label is never updated: it keeps whatever it showed before, so a reading of 31.5 °C never appears as 88.7. The remaining-time estimate is also far off, because the current reading is treated as milliamperes when it arrives in microamperes, so realistic drains give absurdly short times. The screen should show the temperature in the chosen unit and a plausible time left, such as "1h 30m" for 45% of 1000 mAh at 390 mA.

The temperature block reads "is_temp_F" through Boolean.valueOf, so only "true" in any case turns it on. When it is false, it formats temp with "#.#" into tempBattery and sets tvTemplage. When it is true, nothing happens, and the label stays stale. I'll add the missing branch, formatting temp * 1.8 + 32 with the same pattern and setting the same label. 31.5 then gives 88.7. I'll update the comment, since it currently says the label is left alone. The optimize fragment's temperature text needs the same Fahrenheit branch.

The time-left code takes the smaller of avgCurrent and currentNow and divides it by 1.3 to get the divisor. The capacity, in mAh, is then divided by that divisor. The current properties come in microamperes, so the divisor is about a thousand times too large. I'll divide by 1000 first and then by 1.3, which keeps the existing hours and minutes arithmetic unchanged. I won't convert at the point where the currents are read, because the `currentNow > 1 || avgCurrent > 1` guard works on those raw values. Leaving it as is keeps the change small. One edge case is that any minimum below 2000 µA now truncates to a divisor of 0. The existing catch still covers that, and an empty capacity that makes Integer.valueOf throw, leaving the label unchanged. I'll reword the comment to use the new numbers.

The tests should set the preference to "true", send a battery update at 315 tenths of a degree, and expect "88.7". They should also set both current properties to -390000 at 45% on a 1000 mAh device and expect "1h 30m".